In the sales history flow, opening Lihat Barang for a second invoice changes the item lines already shown on the first invoice's detail screen to the second invoice's items. Each detail screen should keep showing the lines of its own invoice, so returning to an earlier screen shows correct data.

The customlistfakturdetail adapter keeps its rows in a static searchArrayList. Every constructor call therefore overwrites the list that every existing instance reads from. When a second sellhistorydetail screen builds its adapter, the first screen's ListView starts reporting the second invoice's count and items. The fix is to make the field per instance, so each adapter keeps the list it was built with. Copying the list on construction would not help, because the copy would still go into the one shared slot. There are several classes named customlistfakturdetail, and each has the same static field. All of them need the same change, and the doc comments on two of them need updating, which probably also covers the sales order detail screen.

The test in SellPaymentTest opens the history for customer C001 and walks rows 0 and 1, going through sellpayment and btnDetail to reach sellhistorydetail each time. It then checks the first detail screen's lvsalesorderdetail. It should still hold 2 rows, with BRG003 in the code cell of row 1. This relies on the first invoice's fixture data having those lines, which still needs checking against the test data.